In GsonUtil, toJson and both fromJson overloads each create a temporary local Gson, then call it once on the next line. This is needless noise in small helpers that sit alongside a broader readability cleanup. Tidy them up while keeping each method's behaviour exactly the same.

Right now toJson(Object), fromJson(String, Class<T>) and fromJson(String, Type) each declare a local Gson, assign it a new instance and return the result of a single call on it. The local name adds nothing. This pass is already renaming vague parameters and replacing magic numbers elsewhere, so I'll collapse each body into one return that calls new Gson() inline.

I'm deliberately not switching to a shared static Gson field, even though the repeated construction hints at one. Caching would change object lifetime and would make every caller rely on sharing one instance across threads. That is a behavioural decision, not a readability cleanup. Each call still builds a fresh default Gson, so output, null handling and exceptions stay exactly as they are. Signatures don't change, so callers need no edits. Existing tests should still pass: round-trip an object, then parse with both the Class and the generic Type overloads.